In BattleController, the method that dresses a sprite sheet with a full set of traits, the hero's look, has an unclear name that says nothing about its job. Callers across the store and page-drawing code are hard to read. The method should get a name that matches what its doc comment says, with behaviour unchanged.

Right now `drawSlotD(TileMap sheet, int[] traits, boolean facing)` has a doc comment saying it dresses the sheet with a whole set of traits. The name points to a "slot D" that means nothing to a reader. Call sites usually pair it with `drawHighlight`, and some also with `clearPanel`, as in `refreshPanelThree`, and there it reads like one more panel-drawing step, not the one that applies the look. I'm renaming it to `dressWithTraits` so it echoes the comment. The signature, the parameters and the body stay exactly as they are, so this is a pure rename. I'm not touching the `facing` flag or the argument order.

Every caller has to move with it. In this class that is `refreshPanelThree`. Elsewhere, ItemStore uses it for slot handles and sprite 28, and RandomSource calls it in several page cases, one of them passing `layerSlots[1][i]` and not `GameState.sx`. I'll grep for any remaining `drawSlotD` references. No behaviour test is needed beyond a successful compile and the existing screens drawing as before.